The push notification tests check the app's dynamic shortcuts after a mode changes, and every such check repeats one long chain: get the ShortcutManager system service by its fully qualified class name, read the dynamic shortcuts, pick one by index, and take its intent's data string. The lines are hard to scan, and the value being checked (the expected arm or disarm link) is buried. I want each of these assertions to read as a short comparison of the expected link against the shortcut at a given position, with no change to what is asserted.

In PushNotificationTest, the alarmed/disarmed test asserts that the first dynamic shortcut points to scout://locations/L1/modes/M1/disarm and the second to scout://locations/L1/modes/M2/arm. The mode_disarmed test asserts that the first shortcut points to scout://locations/L1/modes/M1/arm. Each of these spells out app.getSystemService(android.content.pm.ShortcutManager.class).getDynamicShortcuts().get(i).getIntent().getDataString() in full. The class already has a small helper, opens, that turns a notification's intent into its data string or component class name, so a matching helper for shortcuts fits the file's style.

I'll import ShortcutManager and add a private shortcut(int index) helper that returns the data string of the dynamic shortcut at that index. The three assertions then call it. I'm keeping the helper narrow. It doesn't fall back to the component name the way opens does, because these shortcuts are always deep links and a null data string should fail the comparison rather than be hidden. I'm also not folding the index check into the helper. If the list is shorter than expected, get still throws, and that is an acceptable failure for a test.

Nothing about behaviour changes. The helper reads the same service on the same application context, so the tests pin down exactly what they did before: the order of the dynamic shortcuts and the arm or disarm link each one carries after a push. Other test classes in this set are being tidied as well: a pause call goes from ModesExtensionTest, and the measure/layout step goes from the row helper in WatchAppTest. Those are separate from this helper.